In the downloaded-maps list adapter, the local that holds the queue's own download entry for a city is named `downloadInfo1`. It sits right next to the row's `downloadInfo`, so the two are easy to mix up. Rename the local so the code reads clearly, with no change in behaviour.

When a row is in the downloading branch, the adapter asks `DownloadUtils.getDownloadInfo` for the queue's entry matching the row's city id. It sets the default icon (index 301 of `typeArrayed`). If the queue returns an entry, it switches to icon 300 when the state is 2, the paused state, and then passes that entry's state and city item info to `showDownloadState`. The comment above already says progress must come from the queue entry and not from the row's entry. Still, the name `downloadInfo1` differs from `downloadInfo` only by a trailing digit, which invites someone to use the wrong object later. I'll rename it to `queuedInfo` so the name says where the data comes from.

This is a rename of one local inside one block. The null check, the state-2 comparison and the arguments to `showDownloadState` keep their logic. Nothing outside the block refers to the local, so no other code needs to change. A test, if any, would only confirm that a paused queue entry still shows icon 300 and that a null result shows only icon 301.